The Robolectric tests for the simultaneous-translation screen start the screen and never shut it down. The screen keeps recording audio until it is destroyed, so each test leaves a live recording behind. Across the suite these leftover recordings pile up and exhaust the heap, which makes test runs fail or become unreliable. Every test that opens the screen should leave it fully torn down afterwards, so recording stops and memory is released before the next test starts. The voice-translation tests open the same screen and need the same cleanup.

Right now `open()` and `pickedTextSizeIsApplied` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is thrown away, so nothing can drive the activity through its teardown. `tearDown` clears the `ShadowAudioRecord` source, resets `SimulHomeActivity2New.limitListener` and reinstalls `TransHandlers`, but it never touches the activity. The screen records until it is destroyed, so each test leaves a running recording behind. Those leftover recordings are probably what fills the heap.

I'll keep the controller in a field and assign it inline inside the existing `buildActivity` expression, so each call site changes as little as possible. Then `tearDown` runs `pause().stop().destroy()` on it when it isn't null. Going through pause and stop before destroy matches the real lifecycle order, so any cleanup the screen does in those earlier callbacks also runs. Calling `finish()` on the activity would not be enough, because under Robolectric that doesn't run the destroy callbacks unless I drive them. The null check covers tests that never open the screen. The teardown should run first, before the audio source is cleared and the static listener is reset, so the screen shuts down while that state is still in place. JUnit creates a new test instance for each test, so the field doesn't carry over from one test to the next.

The same problem exists wherever this activity gets built. In `VoiceTranslateTest`, `recognisedUtteranceIsTranslated` and `timerEndStopsThePage` need the same field and the same teardown. A useful check is to run the suites back to back without running out of heap. Other tests that build this activity probably need a look too.